The mylibrary analytics log classes, MyLibrarySortClickLog among them, still implement the generic AnalyticsLog and use the JsonField annotation. The rest of the app sends logs through Puree with Gson. These logs should work in that pipeline and keep producing exactly the same JSON keys and event names.

MyLibrarySortClickLog implements AnalyticsLog and marks keyword, order, ref and the fixed event field ("mylibrary.sort.click") with JsonField. The MY_LIBRARY_TAB and SEARCH_TAB enum constants carry "mylibrary_tab" and "search_tab" through the same annotation. Nothing changes about which fields exist or what they are called on the wire. What changes is which interface and annotation the serializer recognises. I switch the class to PureeLog and swap every JsonField for Gson's SerializedName, keeping each string identical. Gson honours SerializedName on enum constants, so the ref values should still serialize as "mylibrary_tab" and "search_tab" rather than the constant names.

The sibling mylibrary logs need the same treatment so the package stays consistent. MyLibrarySearchHistoryShowLog also has to import toMetadataString from the puree logs package. A test should serialize each log with Gson. It should check the event string, the "order" key, the ref enum mapping and how a null ref is handled.